The article-opening helper in com.renvevik.util no longer builds. Its navigation calls go through DimensionUtils and MessageUtils, imported from ui.DimensionUtils and messaging.util.MessageUtils. Those do not resolve in this build, and neither does formatting.DataFormatter. Because of this, tapping an article cannot open the web view, the static article screen or the subject feed.

Every one of those branches should again navigate through the app's main navigation host, the same way the sibling web-view client does. The affected paths are articles with a push id, paywalled static articles, type 500 articles opened in the web view, and the subject-feed shortcut.

Today openArticle picks a destination from the article's type and fields and fills a Bundle. For the push-article case and the subject-feed case it calls DimensionUtils.findNavController on the Activity. For the static-article and type 500 web-view cases it calls MessageUtils.toComposeHost. The destinations are R.id.webViewFragment, R.id.staticArticleFragment and R.id.subject_feed. The problem is in the imports. ui.DimensionUtils, messaging.util.MessageUtils and formatting.DataFormatter are probably not on the classpath, so the file fails to compile. Even if they were, they are not the standard way to reach the fragment NavController.

I plan to point both helper names at androidx.navigation.Navigation through import aliases. That keeps every call site's receiver name and limits the change to the imports and the call shape. Each call then becomes findNavController(activity, R.id.nav_host_fragment). Navigation has no single-argument Activity overload and no toComposeHost, so the explicit host view id is required. The same pattern is going into ArticleWebViewClient, which keeps the two files consistent. The other option is to rename the call sites to Navigation directly. That is cleaner, but it touches more lines, and the aliases make the intent clear enough. DataFormatter is now aliased to java.lang.String. Its remaining uses in this file still need a look, because it is unclear that they map onto String's statics.

Edge cases: every branch casts context to Activity. In the type 500 web-view branch that cast and the navigation sit inside a try that swallows exceptions, so a non-Activity context simply does nothing there. Whether the other branches are guarded the same way still needs a look. findNavController with a view id throws if the Activity has no nav_host_fragment view or no controller attached to it. That matters for any activity other than NewMainActivity that reaches this code, and openWebPage already casts to NewMainActivity. The Bundle keys stay exactly as they are: pushArticleId, url, referrerUrl, paywallType, purchaseType, lastClickedTab and from.

Other pieces move with this. ArticleWebViewClient gets the same aliasing, and AccountNavigator is aliased to NavMenuContent. Two other util files need the R import for com.jalrevel.obradex, so R.id.nav_host_fragment resolves. ArticlePagerFragment gains a controller-first openArticle overload for callers that pass the NavController first. ArticleFragment changes how it calls sendDynamicBiAction. A test should launch NewMainActivity and call openArticle with a type 500 article, a paywalled static article and the subject-feed trigger. It should assert that the current destination becomes webViewFragment, staticArticleFragment or subject_feed, with the expected bundle values.